The registration request builder in RegisterProtocol uses opaque local names such as str, s1 and s2 for the request signature, the JSON of the p-parameters, and its encrypted form. That makes the code hard to follow and review. The names should say what each value is, and the explaining comment should match them. The request body the method produces must stay exactly the same.

In the request-building code, the value from StringUtils2.signParams over appId, appKey, clientVersion and the millisecond clientTimeMs is held in a variable called str and put under "key". Later, pMap is turned into JSON as s1, and s1 is encrypted with ParamCrypto using the puluAppRsa config value to give s2. s2 goes into the body as "p" only when regType is not TYPE_PHONE_KEY. The comment above also talks about "s1 and s2", so anyone reading has to work out what they hold. I'm renaming them to sign, pJson and encryptedP and updating the comment to use the new names. It still records that both values are computed for every type, while encryptedP is sent only when the type is not phone-key.

This is a rename only. I'm keeping the calls, their order, the map keys and the TYPE_PHONE_KEY condition exactly as they are, so the output cannot change. These are locals inside one block, so nothing outside the block refers to them. I only need to check that the new names don't clash with other variables in scope. No new test is needed. Any existing test of the built params, meaning "key", "mobile", and "p" appearing only for types other than phone-key, should keep passing unchanged.